The tabbed news screen misbehaves after it is destroyed or reloaded. The banner keeps flipping pages in a background thread after the screen is gone. Coming back to the screen can crash when a reused page view is still attached to the old pager. A page that loads again after showing nothing drops the new results. A network-error toast can crash once the fragment is detached. After a full pull-to-refresh, "load more" resumes from a stale position. The banner should stop with the screen, and reloads, errors and paging should all work cleanly.

Today the banner is started with a fire-and-forget `new Thread(new AutoScrollTask(...)).start()`. Nothing holds a reference to the thread, so nothing can stop it. After the fragment is destroyed it keeps running and posting to `BannerHandler2`, which still holds the old `ViewPager`. I'll store the thread in a field and interrupt it in `onDestroy`. That needs `AutoScrollTask` to end its loop when interrupted, probably by leaving on `InterruptedException` from its sleep. I still need to check that it doesn't swallow the interrupt and carry on. Interrupting is simpler than adding a shared stop flag, and it wakes the thread mid-sleep instead of waiting out a full interval.

The pager adapter's `instantiateItem` adds `views.get(position)` straight into the container. The adapter and its views outlive a destroyed fragment view. When a new pager asks for a page, the view can still be a child of the old pager, and `addView` then throws because the child already has a parent. Detaching it from its current parent first is the smallest fix. Recreating the views would mean rebuilding lists and adapters the rest of the class relies on. The same pattern appears in `CityFragment`'s pager, so it gets the same guard.

In the initial-load task's `onPostExecute`, a new `NewsItemAdapter` is created only when `listAdapters[page]` is null. Otherwise the fetched list is thrown away. A page loads again only while it has shown nothing, so the existing adapter is empty at that point and can take the results through `addNews`. The error branch calls `getActivity().getApplicationContext()`, and `getActivity()` returns null once the fragment is detached, so the toast itself throws. I'll use the `activity` field instead. The sibling fragments have the same toast problem and switch to their own stored activity.

The refresh task has a subtle paging bug. When a "new" refresh brings a full page, it deletes cached articles before the 12th item's id and clears the adapter list. But `oldestIds[page]` keeps pointing at the old bottom. The next "load more" then asks for items older than an id that is no longer the bottom of the list, which leaves a gap. Setting `oldestIds[page]` to `newsList.get(11).getId()` in that branch keeps history paging continuous. The same fix applies to `oldestIds[channel]` in `CityFragment`, `oldestId` in `NewsFragment`, and `bottomId` in `PictureFragment`, which uses a 10-item page.

For tests, the banner test should build `MainActivity` through an `ActivityController` so it can be destroyed. It should count live threads that have an `AutoScrollTask` frame in their stack, and after `destroy()` wait for that count to drop by one. Other cases worth pinning are:
- re-entering the news screen without a crash;
- a reload of an empty page filling its list;
- the error toast surviving a detached fragment;
- "load more" after a full refresh continuing from the 12th item.